When a camera is edited or deleted from its settings screen and the user comes back to the dashboard camera list, the list still shows the old data. The list should reload fully on return so that deleted or changed cameras are reflected right away.

Right now the result launcher in DashboardCamerasFragment handles NEGATIVE_BUTTON_RESULT (-2) by popping back to dashboardHomeFragment and calling onRetryRequested, which only calls adapter.retry(). That retry is probably limited to reloading pages that failed, so when the settings activity returns -2 after the user deletes a camera, nothing that loaded successfully is read again. The deleted or changed camera stays in the list until some other refresh happens.

I'll have onRetryRequested delegate to refresh(), which this fragment already has, so the whole list is read again. I won't add a separate result code or a separate path, because the activity already uses -2 for both the negative button and a deletion. Reloading also covers failed loads, so the old behaviour stays covered. I'll update the comments in the launcher to say this. Other callers of onRetryRequested still need a look, since they will now get a full refresh rather than a retry of failed pages. A test should check that returning -2 after a delete leaves that camera out of the list.